The client-hello and server-hello handling in TlsHandshakeProtocol no longer compiles. It calls CryptoFactory and ExtensionHelper methods under names that the rest of the project no longer uses. These calls write the protocol version, session id, cipher suites and compression methods, look up extensions, and read flag extensions. The file should build against the current helper API and keep its handshake logic unchanged: the renegotiation-info check, the cipher suite 255 handling, and the extension-driven security parameters. Until then the handshake code cannot be built or tested.

At the moment, the client-hello path writes the hello through a HandshakeWriter with handshake type 1 by calling CryptoFactory.writeSecurityParams, writeSessionId, writeCipherSuite and writeCompressionMethod. It checks for the renegotiation-info extension with CryptoFactory.getExtension. The server-hello path also uses getExtension, both to confirm that each server extension was offered by the client (it throws a CodedIoException with code 110 if not) and to read renegotiation info. It then reads extension-derived flags through ExtensionHelper and CryptoFactory.checkExtension. Apart from writeSessionId, those method and class names no longer match the helper API, so each of the other call sites is a compile error.

The fix is to point each call at its current name. The writer calls become writeProtocolVersion, writeCipherSuites and writeCompressionMethods. The plural names fit better, because these calls write whole lists. Extension lookup becomes lookupExtension. The boolean flag reads become readFlagExtension, still with alert code 47. ExtensionHelper becomes ExtensionUtils, including the STATUS_REQUEST_EXTENSION constant and getCompressionFlags. I am not adding compatibility shims or aliases in the helper classes. The helpers already carry the new names, and keeping two names for the same operation would only invite drift. The arguments, their order and the surrounding control flow stay the same. That includes the 255 suite handling: when renegotiation info is absent and the cipher suite list lacks 255, the code calls ArrayUtils.removeValue with 255.

One mapping needs care. The old ExtensionHelper.hasExtendedMasterSecret call now maps to ExtensionUtils.hasSecureRenegotiation. The result still lands in the local extendedMasterSecret. It is checked against CryptoFactory.supportsExtendedMasterSecret and stored in securityParams.marked. I still need to confirm which extension that helper actually inspects, so I know the local name and the downstream check match what it returns. I should not assume the two are equivalent just because the call compiles.

Nothing else in this file needs to change. The statusRequestAllowed and certificateRequested assignments keep their !this.resumed guard. parseKeyLength still receives clientExts, serverExts and alert 47. Any other callers of the old names elsewhere would need a look, but this is the file that is failing to build.

For tests, I want a client hello whose serialized bytes are the protocol version, then the raw security params, then the session id, cipher suites, compression methods and any client extensions. I also want to cover both branches of the 255 suite logic, with and without renegotiation info offered. On the server side, a hello carrying an extension the client never offered should raise code 110. A hello with status-request and session-ticket flags should set statusRequestAllowed and certificateRequested only when the session is not resumed. Finally, a case where the server sends the extension read by the helper that sets securityParams.marked should confirm that flag and the cipher-suite compatibility check.